The AI icon service client is hard to read and maintain because its constructor, its copy method and its four calls (ChangeTheme, GetConsentStatus, GetCurrentTheme, SetConsentStatus) use unclear short names for the channel, call options, headers, method descriptor builder and marshallers. Nobody can tell at a glance what each builder setting means. Please express this client with the standard gRPC and protobuf-lite types and builder calls. Each call must keep the same wire behaviour: same full method names, unary type, tracing flag, marshallers and one-time cached descriptors. This should match the parallel cleanup of the stub.

Today the client takes a channel of type lpv and call options of type lpu, and passes them to the base class mgl. The copy method a returns a fresh AiIconServiceClient. Each of the four suspend calls takes a request and headers of type lta. On first use it builds a method descriptor and caches it in a static field on AiIconServiceGrpc, using a double-checked read under a lock on that class, and then hands off to mft.d. The descriptor is built through lte.a(). The builder then gets its fields set by letter: d gets ltd.UNARY, e gets lte.c(service, method), and b gets an mjr wrapped around the request default instance. c gets the same for the response. There is also a bare builder.b() call and an mjs.a registry read, and finally builder.a() builds it. None of these names say what they do, so a reader can't check whether a descriptor is right.

The fix is to say the same thing in gRPC's own vocabulary. The channel becomes Channel, the call options CallOptions and the headers Metadata. The builder comes from MethodDescriptor.newBuilder and gets setType(MethodDescriptor.MethodType.UNARY). The full name comes from setFullMethodName with MethodDescriptor.generateFullMethodName on the same service and method strings. The bare b() call is the tracing flag, so it becomes setSampledToLocalTracing(true). The marshallers become ProtoLiteUtils.marshaller on each default instance, and the registry becomes ExtensionRegistryLite.getEmptyRegistry(). The build is build(). The stub in the sibling file is getting the same treatment with the same calls. Keeping both consistent matters because they share the cached descriptor fields on AiIconServiceGrpc. Whichever builds first wins, so the two must produce the same descriptor.

I am not folding the four near-identical blocks into a shared helper. The same double-checked shape is repeated per method in the stub too, and I want this to stay a translation with no change in structure. That keeps each call easy to compare against its twin. A generic helper would also need care to keep the per-field caching and locking the same.

newBuilder needs explicit type arguments for each request and response pair. Kotlin can't infer them before the marshallers are set, so I write them out per method and make sure no call gets another's pair. The service string must stay exactly "com.google.android.apps.ai.icons.proto.AiIconService", and each method name must keep its casing, or calls fail on the server. The registry local is still assigned but never read. I keep it for now, since removing it does not affect this translation, and it can be cleaned up later. The base class mgl, the return type mjt, the a and b fields and mft.d stay as they are. Those are outside this step.

Other changes go alongside this. The stub takes the same swap. Some separate helpers are moving their logging to the GoogleLogger fluent calls. This file needs the new imports: protobuf's ExtensionRegistryLite and gRPC's CallOptions, Channel, Metadata, MethodDescriptor and ProtoLiteUtils. Whatever constructs these clients probably already passes real Channel and CallOptions values, but those call sites still need a look.

A test should fetch each of the four descriptors through the client. For each one it should check the full method name against generateFullMethodName for the service and method, and check that the type is UNARY and sampled-to-local-tracing is true. It should also check that the request and response marshallers round-trip a default instance. A second call must return the same cached instance. If the stub goes first, the client must reuse its descriptor and not rebuild it.